The remark model Getdp names its remark-text property "Context", but the text comes from the JSON "Content" field. That mismatch makes the code confusing to read and easy to misuse. The property should be named Content in every place that reads or writes it.

In new_house2_2, each JSON remark is parsed into a Getdp: "Issuer" goes to the name, "RemDate" to the date, and "Content" goes into setContext. Later, getContext feeds the fourth argument of new_house4_item for the first two remarks, those with i<2. The field name Context reads as if it held some surrounding state rather than the remark body. It also hides the plain one-to-one mapping to the server's "Content" key.

I would rather rename the field and its getter and setter to Content than add an alias and keep the old names, because an alias would leave two names for one value. Every caller has to move in step, or the build fails. That covers this activity, new_house2_4's parser, and the getter call in house4ListVAdapter. Getdp is Serializable, so a renamed field probably changes its serialized form. I still need to check whether any Getdp instances are persisted or passed between activities in a way where that matters. A test should confirm that the "Content" value still reaches the remark items and the adapter's third text view unchanged.